The half-image tile carousel view holder no longer builds its item state against the renamed tile state fields. The tile composable now reads generic slot names in place of the old subtitle, dates, return-dates and price names. The holder needs to fill the same values into the renamed fields so the carousel compiles again and each tile still shows its subtitle, date range and price.

In onBind the holder maps each unitItem into a tile state. It resolves the styled localizedText1 into subTitle, takes the first display date into dates and the second into returnDates, and takes displayPrice's localized text into price. Every field except returnDates falls back to an empty string. The tile state has been renamed to body, splitStringPrefix, splitStringSuffix and postScript, and the HalfImageTile composable already passes state.splitStringPrefix into SplitIconText. So the old named arguments no longer match and need to be renamed.

This is a rename only. I keep the same sources, the same fallbacks and the same nullability: splitStringSuffix stays null when displayDates has fewer than two entries, and that null is what probably lets SplitIconText draw a single date and skip the second part. The comment above the call names returnDates, so I reword it to point at the suffix. The unchecked cast of binding.root is left as it is. Other callers that build this state probably need the same renames, and I still need to check for them. A test should pin down the mapping: one date gives an empty-string-free prefix with a null suffix, two dates fill both, and a missing price gives an empty postScript.